The main activity no longer builds against the collaborator classes around it. It still calls the deeplink config's `handleUri`, the auto AP setup's `handleSetupResult` and the `AppLifecycle.oauthRequestCode` field. Those APIs have been renamed. The activity should call the current names so it compiles, and so `/bose/config` deeplinks, OAuth launches and Play Services setup results keep going to the right handlers.

Today `CGabboMainActivity` handles an incoming URI containing "/bose/config" by passing it to `getDeeplinkConfig().handleUri`. `showOAuthWindow` stores the service position in `AppLifecycle.oauthRequestCode` before it starts `CGabboOAuthWindowActivity`. `onActivityResult` with request code 2 sends the result code to the auto AP setup's `handleSetupResult`. `AppLifecycle` now exposes plain static fields, including `oauthRequestId` in place of `oauthRequestCode`. `DeeplinkConfig` and the auto AP setup have probably had their entry points renamed as well, to `onConfigChanged` and `onPlayServicesResult`, so all three references break.

I'm only renaming the call sites and keeping the behaviour as it is. The same values go to the same collaborators: the URI string, the service position and the result code. I'm not adding compatibility shims under the old names. The other callers, such as `WebAppBridge`, are already moving to the new names, and aliases would just keep two vocabularies alive. I still need to confirm that `onConfigChanged` caches the URI when the HTML isn't ready yet, which is the work `handleUri` did before. `WebAppBridge` now calls `applyCachedConfig` after page load, so that part appears to be covered. Anything that reads `oauthRequestCode` must move to `oauthRequestId`. A test should check that a config deeplink reaches `onConfigChanged`, and that result code 2 reaches `onPlayServicesResult`.